The birthdays list hands its callbacks to the shared callback adapter as plain Kotlin functions, using kinds 25 to 29. The adapter treats those kinds as other callback types and fails the cast, so these callbacks never run. They should be invoked normally.

Right now `accept` treats kind 25 as an `ActionTask` and kind 26 as a `kj.c_2`. Every kind without its own case falls to a default that casts the target to `kj.c_2` and calls `h`. A `Function1` coming from the birthdays view model fails that cast at whichever of kinds 25 to 29 it uses. The comment above the switch is also off: it calls the fallback a "RecordsCallback" cast. I'll drop the 25 and 26 cases and make the default cast to `Function1` and call `invoke`. That is simpler than adding five explicit cases that all do the same thing. I'll note the birthdays range at the default and rewrite the header comment. The `ActionTask` import then goes, and `Function1` has to resolve in this file, so the imports need a look.

The risk is that kinds 4 and 5, and whatever else still reaches the default, now expect a `Function1` instead of a `kj.c_2`. I need to find every place that builds this adapter with those kinds, or with 25 for an `ActionTask`, and move them over. Tests should check that a `Function1` target receives the value for each kind from 25 to 29, and that the explicitly handled kinds still dispatch as before.